Several click and navigation handlers begin their branches by copying a static field from a fragment class into a local variable that is never used. Examples are TYPE_NONE, DEFAULT_POSITION, defaultValue, ZERO and the static listener on HomeFragment. These locals do nothing, but they clutter every branch. They also make readers wonder whether the value matters or whether something is missing. The wanted outcome is that the handlers contain only the statements that affect behaviour, with navigation, dialogs and toasts working exactly as they do now. This keeps the branching logic easier to read and review.

In NavigationListener, each case casts the target to its fragment type: AllCategoryFragment, AllCouponsFragment, AllDealsFragment, AllItemsFragment, CateDealsFragment, HomeFragment, and SearchFragment in the default case. Right after the cast, each of these cases reads a static field into a local. The locals are typeNone, defaultPosition, navigationListener and defaultValue. As far as the hunks show, nothing later in those blocks reads these locals. The real work is elsewhere. The handlers set Constant fields such as selectedCategoryId, couponId or dealId, compare type against Constant.TYPE_DEAL, TYPE_COUPON or TYPE_URL, and then replace a fragment with commitAllowingStateLoss or show a toast. The same pattern of dead reads appears in the sibling listeners. SearchClickListener and HomeClickListener do it, and FormSubmitListener, ActionClickListener, DialogDismissListener and SettingOptionListener each read SettingFragment.ZERO into `zero`.

I plan to delete these unused local declarations outright. The alternative would be to actually use the values, for example comparing against TYPE_NONE. That would change behaviour, and nothing in the surrounding logic calls for it. The declarations are simple field reads with no side effects in the statement itself. The one thing that could differ is class initialization. Touching a static field can trigger a static initializer the first time the class is used. Each of these branches has already cast the target to that fragment type or is about to use the same fragment, so the class should already be loaded. It is probably worth a quick look at whether any of these fragments has a static initializer with side effects. The DialogDismissListener cases are a special case, because the only use of SettingFragment there is the ZERO read. I expect those dialogs only exist once SettingFragment is in use, but I should still check.

I am removing only the local declarations. The static fields themselves stay in the fragment classes for now. I would need to check project-wide whether TYPE_NONE, DEFAULT_POSITION, defaultValue, ZERO or HomeFragment.listener still have real readers before deciding whether they can go too. After this edit, the DialogDismissListener cases all reduce to a plain dialog.dismiss(). Merging them would be a separate tidy-up, so I am leaving it out here.

Behaviour should be identical, so tests should pin down the existing outcomes. For each mode, the right Constant field should be set for matching types. Deal items should push ProductViewFragment onto the back stack. The home and search paths should handle non-matching types as before: a toast on home, and silently ignored in search. The settings options should still open the same activities and dialogs.